The discount list fragment no longer fits the code around it. It still calls fragment and RecyclerView members by short, unclear names such as g, h, i, f, q_, r, b, m and a. It also relies on base-class fields and hooks (resumed, isVisible, mActivity, onInflateView) and on PagedListView accessor names that the shared base fragment and view contract no longer use. The sibling list fragments are being moved to the current names. This one needs the same treatment so it builds, reads clearly and keeps its lazy-loading, statistics and resume-state behaviour exactly as it is.

The fragment is built on BaseFragment and implements PagedListView. It passes its arguments in newInstance through g(bundle) and reads them back in onInflateView through h(). It overrides lifecycle hooks named b, f, q_ and r. Its lazy-load and visibility logic is gated on base fields called isVisible, resumed and mActivity, and it reaches the RecyclerView API through a(...) and m(). Apart from the comments, nothing says what these names do. The related fragments are moving to inflateView, isVisibleToUser, wasVisible, activity and LogUtil.log, so this file would stop compiling as well as staying hard to follow.

From how each call is used, I read them as follows. g and h are setArguments and getArguments. i() is getActivity(). f, q_, r and b are onDestroyView, onResume, onPause and onActivityCreated. m() on the layout manager is findFirstVisibleItemPosition, and a(...) on the RecyclerView is addItemDecoration. The comment on sResumeState already pairs q_ with 0 and r with 1, which fits resume and pause. The onDestroyView override still has to call ButterKnife.unbind after super, and the two resume/pause overrides still set 0 and 1 only.

The base-class renames are the part I need to be careful with. resumed becomes wasVisible in both onVisible and onInvisible. What matters is that the start and end statistics calls stay paired, so both methods must test the same flag. I should still check in BaseFragment that wasVisible carries the meaning resumed had, because the comments still talk about a resumed page. isVisible becomes isVisibleToUser in lazyLoad, and the early return on !isVisibleToUser || !isPrepared keeps its order. mActivity becomes activity in the null check, in the layout manager constructor and in getHostActivity. The item decoration keeps using getActivity().getApplicationContext() with the same 10015 and 10 arguments.

The PagedListView contract now uses different accessor names: getLayoutManager, getEmptyBaseView, getRushEmptyView, getEmptyListView, getBottomLayout, getErrorReloadLayout, getLoadingView and getReloadButton. getCategoryId now returns a String. I will implement those names and keep each one returning the same field or discountActivity getter as today. One could also rename the activity's getHeaderLayout, getTabLayout and getFooterLayout to match, but that spreads the change into another class for no gain. I leave the activity alone and accept that, for example, getRushEmptyView returns the header layout. For getCategoryId, I return String.valueOf(categoryId) and keep the int field, because the stat page name "折上折_"+categoryId and the -1 default both depend on it. The edge case is that before inflateView runs the presenter now gets "-1" instead of -1. The presenter probably compares or forwards this value, so its use of getCategoryId needs a look to confirm a string is handled the same way.

The comments that name q_, r, onInflateView and resumed should name the new members. Otherwise they describe code that no longer exists. The log tag string still says IndexDdqListFragment. I leave it alone because changing log text is outside this task.

A test should check several things. newInstance(3, "x") followed by inflateView gives categoryId 3 and the banner "x". getCategoryId returns "-1" before inflation and "3" after. onResume sets sResumeState to 0 and onPause sets it to 1. lazyLoad does nothing until the fragment is both visible and prepared. On a repeat visit, the current position comes from findFirstVisibleItemPosition. onPageStart and onPageEnd fire under the same wasVisible condition.